The search-queries fragments for finished, liked, downloaded and disliked titles each keep a private view model typed to an unclear type and hand it over through a `read()` override. I want them to expose a properly typed search-queries view model, so the shared fragment code can use it directly.

Right now FinishedTitleQueriesFragment holds a private `viewModel` typed as `o.QueriesViewModel`, resolved by Koin with a `StringQualifier` built from `ViewModel.FinishedTitleQueriesViewModel.name`. It hands that object to `SearchQueriesFragment` only through an overridden `read()`. The liked, downloaded and disliked fragments follow the same pattern, and the disliked one goes through even less clear types. I plan for the base class to declare an abstract `viewModel` typed as `SearchQueriesViewModel`, and for each subclass to override that property directly, so the `read()` indirection can go away.

The qualifier has to stay exactly the same. The KDoc notes that Koin cannot choose between same-typed bindings without it. Changing the requested type from `QueriesViewModel` to `SearchQueriesViewModel` means the Koin module declarations probably need to bind under the new type, and I still need to check that. The base fragment also has to stop calling `read()`. A test should confirm that each fragment resolves its own qualified instance.